The monitoring code does not build. JmxMonitor and several other classes refer to types through names containing a dollar sign, such as JmxMonitor$RealmJMXAuthenticator, JmxMonitor$MBSFInvocationHandler, StatisticsMonitor$StatisticsResult and StatisticsMonitor$StatisticsType. No source declares any of them. As a result the JMX monitor, the HTTP statistics endpoint, auditing and the tests that read statistics cannot compile. The statistics type and result values, plus the JMX credential check and per-user access control, should exist as real declarations that callers reference normally. The JMX authentication option should then work as configured.

JmxMonitor puts an authenticator into the connector environment as "jmx.remote.authenticator" when MonitorJMX.Authentication is set. Under the same flag it installs an MBeanServerForwarder on the connector server. It also registers Monitoring MBeans using the AVERAGE, STANDARD_DEVIATION and MAXIMUM statistics results. Every one of these references goes through an identifier with a `$` in it, and nothing in the sources declares those names. The compiler can't resolve them. StatisticsMonitor has the same problem: it static-imports StatisticsMonitor$StatisticsType.* and uses the type for GAUGES, TYPES, getStatistics, add and rollOver, and StatisticsMonitor$StatisticsResult for getStatistics and its accumulator's get.

These names were clearly meant to be nested types. I'll declare them as such. In JmxMonitor I add two public static nested classes, MBSFInvocationHandler and RealmJMXAuthenticator. In StatisticsMonitor I add two nested enums, StatisticsResult and StatisticsType. Every use site then switches to dotted references. I could instead create top-level classes whose names literally contain `$`, but I won't. Those names would match the binary names the compiler generates for nested classes, which invites clashes and confuses anyone reading the code. Nesting also keeps the enums next to the per-ordinal arrays that depend on them.

StatisticsType needs care. StatisticsMonitor indexes `values` and `series` by `ordinal()`, and HttpMonitor prints the values in `values()` order. The constant order I pick therefore determines the output order. Every constant that GAUGES names must exist: CONNECTED_SESSIONS and its WEB, MOBILE and DESKTOP variants, NUMBER_OF_SUBJECTS, HISTORY_MEMORY_USED and CONSUMER_RECORDS_READ. So must every constant Audit reads. StatisticsResult needs exactly AVERAGE, STANDARD_DEVIATION and MAXIMUM, because the accumulator's switch expression covers only those.

The authenticator has to reject several kinds of credentials with a SecurityException: null credentials, anything that is not a String[], and an array with fewer than two elements. Only when both entries match the configured MonitorUsername and MonitorPassword does it return a read-only Subject holding a single JMXPrincipal. The forwarder is a dynamic proxy over MBeanServerForwarder. getMBeanServer returns the wrapped server. setMBeanServer refuses a null argument and refuses to run a second time. Any other call with a subject in the access context follows three rules:
- createMBean and unregisterMBean are denied.
- A missing or empty JMXPrincipal set is denied.
- Everything else is forwarded only when the principal name equals the configured username.

Reflective calls wrap target exceptions in InvocationTargetException, so I unwrap the cause and rethrow it through the existing sneakyThrow helper. That way clients see the real MBeanServer exception.

The allowed username lives in a static field that newProxyInstance sets, so the most recent configuration wins. That is fine for the single connector here. Beyond these two classes, Audit, GatewayFixture and KafkaAgentImplTest drop their `$` imports, and they and HttpMonitor use StatisticsMonitor.StatisticsType and StatisticsMonitor.StatisticsResult. There are probably more callers of the old names, and I'll search the project for any remaining `StatisticsMonitor$` or `JmxMonitor$` text.

Tests should pin down both new classes and the enums. For the authenticator:
- null, a non-array and a one-element array are each rejected with their own message.
- A wrong password gives "Invalid credentials".
- Correct credentials yield exactly one JMXPrincipal with the given name.

For the forwarder:
- A second setMBeanServer throws.
- Under a subject, createMBean is denied.
- A matching principal reaches the underlying server.
- An exception from the target surfaces unwrapped.

A compile-level check that the existing statistics tests still pass covers the enum move.